The settings area offers no way to tune digital terrestrial TV channels on the box. Users need a channel-tuning screen, reached from the TV settings section, that scans with the box's own tuner and lists the channels it finds, so DTT can be set up.

I'm adding a channel-tuning activity to the settings module. Its hand-written Hilt base, Hilt_DttChannelTuningActivity, injects itself by casting generatedComponent() to DttChannelTuningActivity_GeneratedInjector and calling injectDttChannelTuningActivity. The activity component declared in MyApp_HiltComponents currently extends only the existing injectors, such as AdultZoneRegistrationActivity_GeneratedInjector and NowDollarActivity_GeneratedInjector. So that cast would fail as soon as the activity's context became available. I need to add the new injector to that list and import it, next to the other setting-module activities. I'm keeping the usual Hilt path rather than setting mTuner and mDtt by hand, so the activity follows the same pattern as its neighbours.

Some pieces still need checking. The concrete component implementation probably has to implement injectDttChannelTuningActivity through DttChannelTuningActivity_MembersInjector. The IDttTuner and IDigitalTerrestrialTelevision bindings must be reachable from the activity component. The router also has to map "/module_setting/Dtt" to the activity.

A test should do the following. Open settings, bind a fake tuner service and channel provider, then press keys to reach the last TV-settings entry. Check that the activity shown is the tuning screen and that the user has not tuned yet. Then press OK and check that the channel list fills in.